The two shared steps every presenter factory and members injector runs first have vague names. The setup step says nothing about what it does, and the context step does not match the field it fills. Call sites should read clearly, with no change in behaviour or ordering.

Today each factory's get() and each members injector's injectMembers() does the same thing before setting any repository or DAO field. It calls PresenterInjector.injectContext with the Application from mContextProvider, then PresenterInjector.injectPresenter with no provider value. The comments around those calls say the order matters. The context has to be in place before the setup step, and that step runs before mAuthRepository and the other base-class fields are set. The name injectPresenter tells a reader nothing about that step. I am renaming the two calls to injectMContext, which matches the mContext field convention used by the other setters, and injectSetupListeners. The arguments and the order stay exactly as they are.

Keeping the old methods alongside the new ones as aliases would leave two names for one step, so I am changing every call site instead. That covers PersonalEShopPresenter_Factory and the many members injectors and factories across the project, including the generic BaseInnerFeedContainerPresenter injector. PresenterInjector itself probably has to expose the new names, and that still needs a look. A test should check two things. First, that the context is set before the listener step runs and that the repository fields are still unset at that point. Second, that the factory path and the members-injector path leave a presenter in the same state.